The three `logEvent` overloads in `ZAnalytics` name their first parameter `str`. Someone reading the signatures or the IDE hints cannot tell that this argument is the analytics event name sent to Flurry and checked for the "ecommerce" case. Give that parameter a descriptive name across all overloads so the API documents itself. The behaviour and the public method signatures must stay exactly the same.

Each `logEvent` overload takes a `String str`, and the overloads use it in several ways. It goes into the `Logger.log` message, the first two overloads pass it to `FlurryAgent.logEvent` when the FLURRY bit is set in `networks`, and in the overload that takes parameters it is compared with "ecommerce" inside the GOOGLE branch. Every one of these uses treats it as the event name, but `str` only tells you the type. The third overload, which also takes a `String value`, makes this worse: two adjacent string parameters, one of them called `str`, are easy to mix up at a call site. I'm renaming the parameter to `eventName` in all three overloads so they read the same way.

This is a local rename only. Java parameter names are not part of the method signature, so existing callers compile and behave as before, and I don't need to touch anything else. I'll make sure every reference inside each method body changes, including the `equals("ecommerce")` check and the log strings, so that no stray `str` is left. The log text itself must stay identical. A test isn't really needed for this. If one exists, it should confirm that the Flurry call and the ecommerce branch still receive the same string.